When syncing shipping costs, the sync reports success as soon as the old rows are deleted, even if writing the new items fails or hasn't finished. The reported result should reflect whether the new items were actually saved, so failures aren't hidden.

In saveOnDB, I subscribe to shippingsRepository.deleteAll(). When onNext gets true, it kicks off saveAll(items), but that inner observer's onComplete and onError are empty. The outer observer's onComplete calls sendSuccess no matter what, so the emitter hears only about the delete stream. A failed save is swallowed. If the delete completes before the save does, success goes out before anything is written.

I'll track with a local flag whether a save has started. The outer onComplete sends success only when no save has begun, which covers the case where the delete emits false. The save observer then sends success on its own completion and error on failure. I'd rather not nest or flatMap the streams here, because the change stays small and keeps the existing observer shape. The flag is a captured var. That is probably fine as long as onNext runs before onComplete on the same stream, but the threading of these repository calls still needs a look.

A test should pin down three cases. First, a save error reaches the emitter as an error. Second, when a save runs, success is emitted exactly once, after the save completes. Third, when the delete emits false, success still comes from the delete's completion.